The chat, post and reply composables in the UI code refer to Compose runtime types only through short, unclear names: the composer, the map of composition locals returned when a layout node is set up, the updater passed to each layout's content, and the composition local that supplies the colour scheme. This makes the layout code hard to read and hard to check against Compose documentation. The code should use the runtime's own public type names, consistently across the related UI files. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Each branch of `ChatMessageContent` (kind 0 for the user-name row, kind 1 for the post card, and the default branch for a reply) begins by casting the incoming composer argument to `E.p_2`. It then repeats one pattern for every Row and Column. That pattern calls `composer.R(...)`, reads `P_3` as the compound key hash, and stores `composer.n()` into a local of type `E.m0`. It materializes the modifier, calls `U()`, checks `O_3`, and finally calls `E.l_2.t` with a freshly built `E.D0_2(composer)`. In the reply branch the author colour is read through `composer3.k(colorsLocal)`, with `colorsLocal` declared as `E.Y0`. None of these names say what the values are. A reader has to infer from usage that they are the composer, the current composition-local map, the skippable content updater and a providable composition local.

I want each of those declarations to carry the Compose runtime type it actually is: `Composer`, `CompositionLocalMap`, `SkippableUpdater` and `ProvidableCompositionLocal`. Each one needs an import at the top of the file. This is a naming change only. The skip test `(changed & 3) != 2 || !composer.z()` stays as it is. So do the group keys passed to `R`, the `2058660585` argument to `E.l_2.t`, and the `G1.h_2.a` comparisons of the stored key hash.

I am keeping the scope narrow on purpose. The code is full of other unclear names, such as `Q.i_2`, `k0.n_2`, `M.a_2`, `i0.G_2`, `q.U_2`, `E.l_2` and `C.d0_2`, and renaming all of them would be a far larger and riskier job. Three of the four runtime types recur in every layout block, so they give the most readability per edit. They also map one-to-one onto public runtime classes. I am changing declarations, casts and the updater construction, not the helper calls around them, so the control flow is untouched.

Because the member calls stay exactly as written (`z()`, `M()`, `R`, `U()`, `n()`, `H()`, `k(...)`, and the field reads `P_3` and `O_3`), I still need to check that the named runtime types actually expose those members in this build. `P_3` and `O_3` are field accesses, which deserve a specific look. I also need to confirm that `SkippableUpdater` can be constructed from the composer as used here. `ProvidableCompositionLocal` is generic and will be used raw; the result of `k(...)` is still cast to `C.d0_2`, so the colour read should behave as before.

The same substitution has to happen in the sibling files that share this layout pattern: `ChatLambda`, `SelectableCardContent`, `ReplyItemContent`, and probably others. Otherwise the codebase mixes both naming styles. Where a file imported the old short names directly, as `ChatLambda` does with `E.Y0` and `E.m0`, those imports become unused once the declarations change and should go. Imports still used elsewhere, like `E.W_2` and `E.f0_2`, stay. I will add the same four runtime imports to each file for consistency, even where one of them, such as `ProvidableCompositionLocal`, is not referenced in that file.

Testing should show that nothing observable moved. The project must compile with the new types. A composition test should render each kind and check that it shows the same things as before. For kind 0 that is the avatar and bold user name. For kind 1 it is the post title limited to one line, plus the author row, where a blank author appears as "游客" per the existing comment. For a reply it is the author name in the theme colour. A recomposition check should confirm that a new message list still recomposes the row, and that unchanged inputs with a skipping-capable composer still take the `M()` path.